Pausing level five currently throws the round away instead of pausing it. Once the pause button is released, the square sequence stops for good, no score is recorded, and the blinking "tap to start" tip stops as well. Resuming therefore leaves a dead stage. Levels two, three and six have the same problem: pausing ends their timers and loops. Pausing should freeze the stage, and resuming should pick up where the player left off. Leaving the stage should still end the round without scoring, and its background work should stop.

Today, releasing on pauseRect in onTouchEvent clears isTip, sets isPause and calls onPause(). Clearing isTip keeps that same release from falling through and starting the round. It also ends the tip thread, whose loop only checks isTip. Setting isPause makes the ten-pass loop over allList stop drawing squares and leave early, and the scoring block is guarded by the same flag, so it is skipped. The pause button is in effect an abort, and nothing in the round loop can resume after it.

I plan to leave isTip and isPause alone on a pause tap and just break out of the ACTION_UP case after onPause(), which keeps the release from starting the round. For the frozen state I use window focus rather than a flag. The pause screen probably takes focus, so at the top of each pass the round thread waits in 10 ms sleeps while hasWindowFocus() is false. This way resuming needs no callback to reset state. The wait also ends if mActivity.isFinishing(). Scoring, the pass body and the tip loop all check isFinishing too, so quitting from the pause screen ends the round unscored and lets both threads exit. The other levels get the same treatment: their counters only advance while focused, and isLoop/isStart are no longer cleared on pause. Who still sets isPause needs a look.

There is an edge case. The wait happens only between passes, so a pause partway through the 3 s gap probably lets that pass finish its time. Tests should check that a pause release does not start the round, that the tip keeps blinking behind the pause screen, that the remaining squares continue after resume and count is scored, and that quitting skips scoring and stops the threads.